LoginDialog4 still uses the old request listener type from the listener package, with its onFailure method. It also calls an account-client login(context, …) method that the consolidated account client no longer has. The other login dialogs and the billing code already use the single shared callback and account client, so this dialog no longer fits the rest of the SDK. Its sign-in and register flows should work the same way against the shared client and callback contract.

Both login() and register() build an anonymous RequestListener with onStart and onFailure handlers. onFailure in both hides the loading dialog and shows an error popup; in login() every incomplete request is reported with the code 404. login() sends nothing from the form; it relies on whatever register() stored and then calls accountApi.login(context, rv). The consolidated AccountApi in the api package posts form requests and reports through one callback interface in the callback package, whose failure method is onError. Its no-argument counterpart to that login call is verifySession(context, callback). It posts the access token from PrefsStore to the session path and answers with the session's user.

I could add a shim that keeps the old listener type and a login alias on the client. That would leave two callback contracts to maintain. LoginDialog, LoginDialog2 and the billing code already use the shared one, so I switch both anonymous classes to RequestCallback, rename onFailure to onError, and call verifySession. The handler bodies stay as they are, including the 404 popup. The contract says onError and onSuccess run on the main thread and onStart on the caller's thread, which suits the existing UI calls. The onSuccess overrides probably already take (int, String), but I still need to check that.

One thing needs a look: does register() leave the access token in PrefsStore before it starts login()? verifySession reads it from there. A test should check that login() after a successful register() posts the stored token to the session path. It should also check that a transport failure in either flow hides the loading dialog and shows the error popup, and that login() uses 404 as the code.